In WhistleProvider's delete, an exception thrown while deleting rows leaves the database transaction open because it is never ended. That can leave the connection in a bad state for later calls. The transaction should always be closed, even on failure.

Right now delete begins a transaction on the writable database, calls db.delete, marks the transaction successful only when count is above zero, and then calls endTransaction. If db.delete throws, for example because of a constraint failure or a bad selection, control never reaches endTransaction. The transaction stays open on that connection, and later work on it probably misbehaves or blocks. The fix is the standard begin/try/finally shape. I wrap the delete and the setTransactionSuccessful call in try and move endTransaction into finally. Because count is now assigned inside the try but returned after it, I declare it up front with 0.

The existing rule stays as it is: with no rows deleted, the transaction ends unmarked and rolls back. notifyChange still runs after a normal return. On an exception the error now propagates once the transaction is closed, and no notification is sent. I'm not catching the exception, because callers should still see the failure. A test should force db.delete to throw and then check that endTransaction ran, for instance by confirming that a later operation on the same database works. It should also confirm that the normal deletion count is unchanged.